When a vbook's cover fails to load, and then fails again on the single retry, the detail page stays stuck: the details are never fetched and no sections appear. The page should still show an empty cover slot first, then the vbook's sections.

Right now the retry callback only does anything when the bitmap is non-null. It adds the cover page and calls getVbookDetails. A second failure just falls through, so the page never fetches details or sections. The class comment even says this retry has no fallback. Since this is the last attempt, failure has to move the page forward too. I'll add an else branch that calls addCoverPage with the null bitmap, so the cover slot stays first. It then calls getVbookDetails and loadMoreSections, and I'll update the comment to match.

I'm not merging the branches into one unconditional call. The success path probably gets its sections some other way, and I'd rather not change that behaviour. I still need to check that addCoverPage copes with a null bitmap and leaves an empty slot instead of crashing. I also need to check that loadMoreSections won't add the sections twice once getVbookDetails returns. The test should point the cover at an address that can't be reached, then let the backend settle. It should expect three children in vbook_detail_page_outer: the empty cover and vb1's two sections. Each section should show a BitmapDrawable.